When track info arrives for an audio item, the listener that fills the track-info dialog calls helpers with opaque names whose effects are unclear. Its fields also don't share a clear naming. I want the listener to state plainly what it resets and fills: the in-flight lookup, the pending item, the scroll position and the trackInfo fields. The dialog's behaviour must stay the same, and the flow should be easy to follow and test.

Right now onTrackInfo removes dialog 3 and then calls Audio276776.access$5100. It copies the title, the payload's artist, album and year (or blanks when the payload is null), a cleared shoutcast field and the description into owner.trackTitle and its siblings. Then it calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. The odd access names hide the real work. I read access$5100 as releasing the lookup, so I set owner.trackInfoTask and owner.trackInfoItem to null directly. I read access$5300 as resetting the scroll offset, so I set owner.trackInfoScrollY to 0. I am dropping access$4900, but I still need to confirm it does nothing this path depends on. I am renaming the fields to the trackInfo prefix, so Audio276776 and the fallback runnable have to move to the new names too.

I keep the order as it is. Dialog 3 is removed first, and the scroll reset comes after showingTrackInfo is set, just before showDialog(2). The runnable resets scroll before filling the fields. The null-payload branch must still blank artist, album and year so values from an earlier track don't show, and shoutcast is always blanked. A test should cover both a real payload and a null one. It should check the fields, that the task and item are null, that scroll is 0, and that dialog 2 is showing.